In the ModifySimnovator command, the local that holds the name-lookup result is called `mOldHead`. The `m` prefix suggests a member field, and that misleads readers. Rename it to a plain local name, in line with the cleanup of misleading names in the sibling command classes. Behaviour must not change.

When the id lookup finds nothing, `PerformCommandModifySimnovator` calls `findSimnovatorByName` with the head's name and stores the result in `mOldHead`. That value only decides which error message to set. A null result gives "Simnovator does not exist, use AddSimnovator". A found result gives the "Invalid id" guidance. The `m` prefix makes the variable read like class state, though it is a block-scoped local used once. I'll rename it to `oldHead`. The same rename is going into the ModifySut and ModifyVertex commands, so all three stay alike.

This is a pure rename inside the `if (existing == null)` block. The null check, both error strings and the lookup call stay exactly as they are. I should probably confirm that no other `oldHead` is declared in that method, so there is no shadowing or clash. A test needs no new behaviour. Existing coverage of both error branches, unknown name and stale id, should still pass with identical messages.